When a camera reports in its thing shadow that it is charging, SD-card playback does nothing. The playback controller builds no source for it, so the user gets no replay at all, even though the camera could stream its recordings through the relay. Charging cameras should replay their SD card through the relay alone, with no LAN or P2P source. The relay session has to be requested as a replay and not as live play, so the camera serves the recording from the requested start time. A test should cover this path from the shadow report through to streaming.

Right now the branch in PlaybackController that handles a charging device adds nothing to the list. The comment there says so: no NVRelay source is added, so a charging device gets no SD-card source. finish(list) then runs with no relay player for that case. On the DevicePlayer side, a relay player already exists behind the `relay` flag, but createRelayConnection hard-codes PlayCallType.Play in the ticket request and CallType.Play when it calls RelayClientFactory.create. So even if I add the source, the camera would be asked for a live play ticket, not a replay one.

The fix comes in two parts. In the controller I add a DevicePlayer with relay = true and a stats listener from createPlaybackSource("NVRelayPlayback"). Its other constructor arguments match the players built nearby. In DevicePlayer I pass the call type that start already has down through createConnection into createRelayConnection. There it maps CallType.Replay to PlayCallType.Replay and uses the same callType for the relay client. I could have added a separate replay-only relay method, but threading the existing callType through keeps a single relay path for both live and replay. LAN and UPnP connections ignore the parameter, which is fine because they are untouched.

Edge cases: if the camera gives no relay ticket, createRelayConnection still returns null and the player goes to PlayerState.Error, as it does today. Live play over the relay still asks for PlayCallType.Play, because only Replay maps differently.

For the test, I also give the Host a `shadow` command so scripted sessions can push a shadow state. In the Robolectric test I write the battery state straight through AWSIotDataClient. The test signs in with an IoT endpoint and writes a shadow with charging true. It checks that readProperty for BatteryCharging reports Charging, then allocates a playback player with playbackSource 1 and calls startReplay. It should pin down that the player reaches Streaming and that the stats line for "$sn;0;NVRelayPlayback" appears. It must also confirm that no P2PPlayback line appears, so we know the relay alone carried the replay. It ends by checking that stop returns null.